In GameMain, the field that holds the SessionHandler is named `uiHandler`, which hides what it does. It loads the player session (sound and music settings included) and is also used to refresh the UI. Readers and maintainers expect a name that says it is the session handler. Rename it so the code is clearer, with no change in behavior.

The private field `uiHandler` is typed as SessionHandler. It is set in `loadSession()` from `getSdk().getSessionHandler()`, and then its `load` callback stores the session and applies `soundOn` and `musicOn` to MusicPlayer. `refreshUi()` reads the same field into a local, checks it for null, and calls `refresh()`. So the object's job is session handling, and the UI refresh is only one thing it does. Naming it after the UI misleads anyone reading `loadSession()`. Keeping the name and adding a comment would leave that confusion in every place the field is used, so I'm renaming it to `sessionHandler`, which matches both its type and the getter that provides it.

The field is private, and no other file changes, so the only references to update are the assignment and the load call in `loadSession()` and the read in `refreshUi()`. The local variable `handler` and the null check in `refreshUi()` stay as they are. Behavior does not change. A test isn't really needed; compiling confirms that no reference to the old name is left, and a quick check that session loading and UI refresh still work is enough.